The FlashPaper exporter has three problems. If report export throws, the FlashPaper writer is never closed and its output is left dangling. The text renderer is not set up when the exporter is constructed. Page export walks the page's live element list directly. Export should always release the writer, render text properly, and leave the page data untouched.

Right now exportReport calls super.exportReport() and then writer.close() on the next line. Any JRException or runtime failure during export skips the close, so the writer's resources stay open. I'll wrap the super call in try/finally and close in the finally block. I also guard against a null writer, since the constructor assigns whatever it is handed. The original exception still propagates, and failures are no longer masked by a skipped cleanup. The constructor also has to assign textRenderer, using a CFFlashPaperTextRenderer instance, so text drawing goes through the FlashPaper-specific renderer instead of whatever the base leaves in place.

In the page export method, textElements is page.getElements() itself. Since the loop sorts elements into a separate list, I'd rather iterate a copy, new ArrayList(page.getElements()). That way nothing done during the pass can disturb the page's own list or trip the iterator. A test should make super.exportReport fail and check that the writer still gets closed exactly once. A second test should check that a page's element list is unchanged after export.